The composer's adapter factory hands back its adapter for a composed call or a parameter-set details hierarchy whatever adapter type is requested. A caller asking for some other type, such as an IWorkbenchAdapter, gets an object of the wrong type. It should get null instead, as the IAdapterFactory contract expects.

Right now getAdapter looks only at the class of adaptableObject. A CPComposedCallTO always gets composedCallAdapter, and a ParameterSetDetailsHierarchy always gets detailsHierarchyAdapter. adapterType is ignored, as the comment says. So a request for an IWorkbenchAdapter on a composed call returns an object that probably doesn't implement it. The caller would then most likely hit a ClassCastException, or carry a wrong object around. I'll add adapterType.isInstance(adapter) to each branch, so the factory returns an adapter only when that adapter really is of the requested type. This avoids keeping a hard-coded list of supported interfaces that could drift from what the adapters implement. Anything else still gets null, and the comment needs rewording to match.

Tests should keep the positive cases working, for example IElementTOAdapter on a hierarchy still adapting to its set. They should also assert null for a composed call asked for IWorkbenchAdapter and for a hierarchy asked for ITestSequenceTOAdapter.